When the activity list screen stops, it clears the live-broadcast filter state rather than its own. Any filter a user sets on the activity list stays put after they leave. Meanwhile, live filters the user set are wiped when they merely pass through the activity list. Each list should reset only the filter state that belongs to it.

Right now `ActListFragment.onStop` calls `LiveFilterUrl.instance().clear()`. That is the shared filter singleton for the live list. It looks like a copy-paste from the live fragment. Because of it, the act list's own filter parameters are probably never reset and carry over into later visits. Leaving the act list also wipes whatever the user chose on the live screen. The fix is to give activities their own singleton, `ActFilterUrl`, with the same `instance()`/`clear()` shape, and clear that one in `onStop`. I'd rather do that than keep sharing one object and clearing both, since the two screens filter on different things.

Other pieces still need checking. Whatever builds the act list request and the act filter UI has to read and write `ActFilterUrl` rather than `LiveFilterUrl`, or clearing it does nothing. The live fragment should keep clearing its own state. A test should set values in both singletons, stop the act list fragment, and confirm that only the act filter was cleared.